The shared helper class in package j.g is named `q`, and its static methods have single-letter names: `q.n`, `q.M`, `q.v`, `q.w` and `q.C`. Callers across the SDK cannot tell what they do without opening the helper. The class and each method should get names that say what they do. Behaviour must stay exactly the same, so the code becomes easier to read and review.

Right now VpnSdkCore calls `q.n(context)` twice. The first call gets the current process name to match against the "vpn_process_name" resource, with or without the package prefix. The second decides whether probing is set up, which happens only when the name equals the package name. It also calls `q.M(configInfo.resolverSpec)` to build a FileResolver and falls back to DefaultFileResolver when that returns null. Other callers use `q.v` for the DNS proxy rules, `q.w` for device info and `q.C` to deliver a result to a ResultCallback.

I'm renaming the class to `SdkUtils` and the methods to `currentProcessName`, `inflateResolver`, `writeDnsProxyRules`, `deviceInfo` and `deliverResult`. A rename of the whole class, rather than a wrapper facade around `q`, avoids two entry points to the same code. Signatures and semantics must not change, including the null return from `inflateResolver` that drives the fallback.

Every import of `j.g.q` has to move. Any reflective or string-based references, and keep rules in ProGuard or R8 config, still need a check, because a missed one would only fail at runtime. Existing tests should keep passing unchanged: the process-name match, the probing check and the resolver fallback.